When the detail list is refreshed with new items while one row is selected, the selected row loses its playing state and appears stopped even though playback continues. After a refresh, the selected row should still show whether it was playing.

Right now setItems takes the incoming item at selectedPosition as currentItem, replaces the contents of items, calls resetPlayState, and then puts currentItem back at selectedPosition. The new item never carries the isPlay flag the old row had. So whatever isPlay value arrives with the fresh data is what shows, and the row can look stopped mid-playback. Probably resetPlayState clears the flag on the other rows as well, but I still need to check that.

My fix is to read this.items.get(selectedPosition).isPlay before the list is cleared, then set it on currentItem just before it goes back in. That keeps the fresh data and brings along only the play state. Re-inserting the old object instead would drop the new data. Calling list.get(selectedPosition) already assumes the new list is long enough, and this.items.get now has to meet the same bound on the old list. A test should select a playing row, call setItems, and check that the row at that position still reports isPlay true while the other rows do not.